The adapters call cryptic, unreadable BaseViewHolder methods such as `o`, `c` and `l` to toggle visibility, register child clicks and set backgrounds. Nobody can tell what a row does without looking up each method. The calls should use the readable helper names so the adapter code is maintainable.

In HomeWorkStuAdapter.convert, the holder sets the student name and submit time. It then calls `o` three times, driven by `getIshaveWord() > 0`, `getIshaveImage() > 0` and `getIshaveAudio() > 0`, to show or hide the test, photo and voice icons. The name `o` says nothing. Its use as a boolean visibility toggle matches `setGone` on the quick-adapter holder, so I'm renaming each call to `setGone` with the same arguments and conditions. Because `setGone` returns the holder, the chain stays intact. I'm keeping the method and not switching to `setVisible`, because `setVisible` probably hides with INVISIBLE rather than GONE, and that would leave empty space in the row.

The same rename has to happen everywhere. `o` becomes `setGone` and `c` becomes `addOnClickListener` in the other adapters, and `l` becomes `setBackgroundRes` in LeaveRecordAdapter. In HeadMasterFeedbackAdapter, `A0`/`k`/`a` becomes `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. A test should check that a student row with a zero flag keeps that icon gone and a positive flag shows it.